HandOdds no longer compiles against the reworked Card enum. Card now exposes a card's suit through a getter and gives the deck size under a new name, and HandOdds still uses the old accessor and constant. HandOdds must build again, because the new odds-driven bot strategy depends on it.

HandOdds reads each card's suit through card.suit(), once when it collects the players' suits and once when it checks a card against trumpSuit. The HandOdds(char, int) constructor also seeds cardsTotal and cardsLeft from Card.DECK_SIZE. The Card enum now offers getSuit() and COUNT, which is 36, with Card.indexOfSuit still there. I switch the two suit calls to getSuit() and the constant to COUNT. The meaning stays the same: getSuit() returns the suit char from "HDCS", and COUNT is still the full deck, so the comment about starting from a full deck still holds.

I could add a suit() alias to Card instead. But the new caller AlternateCardDealer already uses getSuit(), so one name is better than two. Other files that call suit() or DECK_SIZE probably need the same rename. A test should build HandOdds(trumpSuit, Card.COUNT / 4) as BotStrategy does. It should then check that cardsLeft and cardsTotal both start at 36, and that a non-trump card's rank includes the remaining trumps.